The generated model classes name their setter parameters inconsistently. In this file every setter takes `in`. Elsewhere they take `v` or `arg`. The names do nothing, but they make the classes read differently and they show up that way in IDE hints and generated docs. I want every property setter across these model classes to use one descriptive parameter name, so the code reads uniformly and is easier to review. Behaviour must not change at all. That includes the property-change events and the old values that listeners receive.

Each setter here follows the same pattern. It saves the current field into `oldValue`, assigns the incoming argument, and then calls `firePropertyChange` with the matching `Fields` constant, passing the old and new values. This covers `setLogicalName`, `setPhysicalName` and `setFileGroupName`, which take String, and `setFileType` and `setFileSize`, which take int. The only odd thing is the parameter name `in`. It is not a keyword, but it is terse, and it differs from the `v` and `arg` used in sibling classes such as `QRestoreItemMsg`, `PlayBackReq` and `VMContentRecord`. I'm settling on `value` everywhere, because it is descriptive and matches the usual JavaBeans convention.

I'm choosing a pure rename over reshaping the setters, for example making the int setters take Integer so the field could be cleared. That reshaping would change the public signatures and the semantics. The javadoc on `setFileType` documents that the int parameter can never clear the field back to null, and the javadoc on `setLogicalName` documents that null unsets it. Both stay accurate after the rename, so I'm leaving them as they are. I won't touch the getters, the `Fields` constants or the event arguments.

Parameter names are not part of the Java binary interface, so callers can't break. The only exceptions would be tooling that reads names via `-parameters` reflection or builds documentation from them, and that probably still needs a look. The same rename has to go through the other model classes so the convention holds throughout. No new tests are strictly needed. A test that sets each property and checks the fired event's name, old value and new value would confirm nothing shifted, including a null old value on first set.